The sync tasks behind the dashboard and leave approval screens keep their callback in a field named `asd`. The name says nothing about what it holds, and the same opaque name repeats across several sync classes. Anyone who reads them has to trace the constructor cast to learn it is the listener notified when a sync finishes. The field names should state their role. Behaviour has to stay exactly as it is, since activities rely on these callbacks.

In LeaveApprovalDataSync the constructor casts the incoming Context to afterSyncdashboard1 and stores it in `asd`. The Retrofit callback then calls `afterSyncDashboardIncidentSync1(sno)` on it, guarded by a null check, in three places: the branch that ends with the last row's sno or "" when the list is empty, the data-insert branch, and the failure path. The cryptic name is the only problem. It reads like noise, so the fact that this is the completion hook for the calling activity stays hidden. I'm renaming it to `syncListener`.

The same field shows up in IncidentSync, IncidentSync1 and IncidentSync2 with the listener types afterSyncdashboard, afterSyncdashboard1 and afterSyncdashboard2. I'll rename all of them the same way so the pattern reads consistently. While I'm in IncidentSync1 and IncidentSync2 I'll also rename the local list variable `metallicArray` to `results`, because that name doesn't describe the data either. I'm not touching the interface names or the method names like `afterSyncDashboardIncidentSync1`. The activities implement those, and renaming them would ripple into other files for little gain.

Edge cases don't move. The ClassCastException when the context doesn't implement the interface stays as it is. The null checks stay where they are in this class, and the others still call without a guard. The values passed to the listener stay the same. These are private fields, so nothing outside needs updating, but I still need to check that no other private references to `asd` remain in the classes I'm not editing right now. Existing behaviour tests should pass unchanged. What they should pin down is that the listener fires once per response, with the same argument on the success, empty and failure paths.